Permission request codes are hard-coded numbers scattered across the app, for example 2000 for storage, 2023 for audio and 11013 for full-screen intents. A request site and its result handler can silently drift apart. Each code should be defined once in a shared place, and every requester and handler should refer to it.

In ContentAndProductShareActivity, onRequestPermissionsResult checks for the literal 2000 before deciding whether the storage grant failed. The request itself comes from elsewhere. FeedItemClickHandler also passes 2000, through either a FeedViewholderClick or AppUtility.requestPermissions, and BaseFeedFragment and CommentDialogFragment compare against that same bare number. Nothing ties these sites together, so changing one would break the match without any warning. The number also says nothing about what it is for. I'm using a named constant in ApplicationConstants, next to the other shared constants, instead of a private constant in each class. A private copy would just duplicate the magic number and leave the same drift risk.

The activity needs an import of ApplicationConstants, and its comparison switches to RC_EXTERNAL_STORAGE. The grant and denial branches stay exactly as they are. I'll also convert the other 2000 sites, the audio code in VttHelper to RC_SPEECH, and the alarm sheet's 11013 to FullScreenIntentPermissionCode. The constant has to keep the value 2000, and a check should confirm that requester and handler still agree.